The weapon-purchase code in WeaponEffector builds a one-element Class array by hand just to look up the weapon's Entity constructor. That makes it noisier than it needs to be. Simplify the lookup without changing which constructor is chosen or how purchase errors behave.

Right now, when a player buys a weapon, the code deducts the price, spawns the green Blood effect and the "-price" text, then fills a Class array cArg with Entity.class. It removes the old gun and calls weapon.getDeclaredConstructor(cArg).newInstance(player). getDeclaredConstructor is varargs, so the array is just ceremony. Passing Entity.class directly resolves to exactly the same constructor, and the local array can go.

I'm deliberately keeping the lookup on Entity rather than Player. Switching to Player.class would break every weapon whose constructor takes Entity. Order and error handling stay as they are: points are spent and the old gun is removed before reflection runs. If reflection throws, the trace is printed and player.gun still points at the removed gun. A test should check that buying a weapon still installs a new instance built with the player as its Entity argument.